The selected-images adapter is hard to read and maintain. Its view types are bare 0 and 1, the constructor takes two unnamed booleans z and z2, the Glide listener callbacks have placeholder parameter names, the remove handler makes an indexOf call whose result is thrown away, the toast length is a literal 1, and the view holder uses redundant casts around findViewById. Please tidy this adapter the same way the other adapters are being cleaned up. Names and constants should say what they mean, so future changes to placeholder handling or the minimum-image rule are easier to get right. Behaviour must not change.

The adapter pads its list with invisible placeholder cells. getItemViewType returns 0 for a real image and 1 for a padding slot: any position at or past the size of the selected images, unless hidePlaceholders is set. onCreateViewHolder and onBindViewHolder both compare against 1 to decide whether a cell is hidden. The constructor's javadoc has to explain that z sets isEditable and z2 sets enforceMinimum, which shows how little the parameter names tell a reader.

None of this is a functional bug. It is a readability problem that makes the code easy to misuse. A reader seeing `== 1` in two places has to work back to getItemViewType to learn that 1 means placeholder. So I give the two types names, imageViewType and placeholderViewType, and use them wherever 0 and 1 appear today. They have to keep the values 0 and 1 and stay distinct, so RecyclerView's view-type pooling behaves exactly as before. I am choosing named constants over an enum because RecyclerView works in ints, and VideoAdapter is moving to the same style with VIEW_TYPE_VIDEO and VIEW_TYPE_AD.

The constructor parameters become editable and enforceMinimum. The javadoc then stops translating letters and states the rule itself: with enforceMinimum, no fewer than three images can be left. The Glide RequestListener callbacks get model and isFirstResource in place of obj and z, matching what those arguments mean in the interface. Both callbacks still only toggle errorImage and return false.

In the remove click handler, `app.getSelectedImages().indexOf(item)` is called and its result is ignored. indexOf only scans the list and calls equals, so dropping it changes nothing observable, and nothing later in the handler relies on it. The Toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value, so the message stays a long toast. The casts on findViewById in ItemViewHolder go away because the generic return type infers ImageView. That needs a compile SDK recent enough for the generic signature, which the other adapters making the same change also assume.

One existing oddity in onCreateViewHolder deserves a separate look. It passes its viewType argument into getItemViewType as though it were a position. Renaming the constants does not change that, and I am not reworking it as part of a pure readability pass.

No behaviour is meant to change, so a test should lock in the existing behaviour. With hidePlaceholders set, every position reports the image type. Without it, positions below the selected-image count report the image type and positions at or beyond it report the placeholder type. The two constants must differ. A bound placeholder cell must end up INVISIBLE and a real one VISIBLE. Removing an image when the adapter is at its minimum must still show the "at least three images" message as a long toast. A compile check also confirms that the uncast findViewById assignments resolve to the declared field types.